The device settings serializer does not build against kotlinx.serialization. Its `typeParametersSerializers` and `childSerializers` return an array type that is not what `GeneratedSerializer` expects. The nullable `store_id` field is also tied to a serializer other than the one the rest of the chat models use for string ids. Please make this serializer conform to the real kotlinx.serialization API and handle `store_id` with the same id serializer used elsewhere. Device settings must keep decoding and encoding exactly as before, with the same nine fields, nullability and omission of null values.

The serializer implements `GeneratedSerializer` but declares `typeParametersSerializers` and `childSerializers` as returning `KSerializerBase[]`, and it builds its local serializers with that type too. The override has to match the interface, which returns `KSerializer[]`, so these signatures are wrong. The same kind of mismatch is being cleaned up in neighbouring serializers. The emoji item serializer moves off `TypeSerializer` and `TypeDescriptor`, and the order serializer moves to the real `decodeSerializableElement` and `encodeNullableSerializableElement` names. So I am bringing this file onto the actual kotlinx types. I import `kotlinx.serialization.KSerializer` and use it for both return types, the locals and the array.

The second issue is `store_id`, at index 3. Today it is declared, decoded and encoded with `IdSerializer.INSTANCE`, and the decoded value is cast to `String`. Elsewhere, string identifiers go through `TextSerializer.INSTANCE`; the order serializer uses it for `id` and `customerId`. `IdSerializer` is probably not the serializer that belongs here. I switch all three places to `TextSerializer.INSTANCE`. They must agree: the nullable child serializer in `childSerializers`, the `decodeNullableSerializableElement` call in the case 3 branch, and the `encodeNullableSerializableElement` call guarded by `shouldEncodeElementDefault(descriptor2, 3) || str3 != null`. If only one changed, the child serializers would disagree with what decode and encode actually use. The comment above `childSerializers` still says store_id uses `IdSerializer`, so it needs updating to match.

I keep the rest of the structure the same. The array still has nine entries in the same order. The shared `BooleanSerializer` goes at indices 0 and 6, with nullable string serializers at 1, 2, 4 and 5. Index 7 is a nullable `IntSerializer`, and index 8 is a non-null `PaymentSettingsSerializer.INSTANCE`. The other fields are not touched: the decode loop still ORs `mask` per index (8 for store_id), and the encode path still writes optional elements only when they are non-null or the encoder asks for defaults. Reusing one `ks` for the string fields, and one `ks7` at two positions, is fine because the serializers are stateless singletons.

Other files still need a look. Any code that calls `childSerializers()` on this class and expects `KSerializerBase[]` will no longer compile. Any other serializer that still refers to `IdSerializer` for the same kind of id is probably wrong in the same way. The token response serializer is making a similar swap for its project field.

A test should round-trip a device settings object with `store_id` set and with it null. With it set, the value must survive unchanged. With it null, the key must be left out of the output unless defaults are encoded. The test should also check that `childSerializers()` returns nine `KSerializer` entries, and that the descriptor of entry 3 is nullable and wraps the same serializer that decode and encode use. Decoding a payload that lacks `store_id` should still give null and not fail.